The Bagh Bandi game no longer builds. The shared table-game and search layers have renamed most of the calls it depends on: the AI helper type, profile registration, reading integer options, the view hook, the direction-step tables, and how legal moves are encoded and recorded. Other games such as Alquerque, Chinese checkers and Battleship are being moved to the new names. Bagh Bandi needs the same treatment so the project compiles again, and it must keep its current rules, move lists, capture encoding and repetition filter exactly as they are.

Right now BaghBandiGame is written against the old base API. Its profile class returns a SearchEvaluator from createHelper and registers the five AI profiles with addOption. The constructor reads the variant with getPrefValue. The game overrides createView to build its PileAccessor. Move generation picks Directions.evenSquareSteps or Directions.oddSquareSteps by square parity, then emits each move through addMove(rules.createMove(...)). None of those names exists in the base classes any more, so the file fails to compile.

This is a mechanical port, and the other game files show the new vocabulary. The helper type is now BitIndexedResource. Profile registration uses addSheet and integer options come from getInteger. Move encoding goes through rules.getIndexed and the result is handed to record. I'll use the same calls here so the games stay consistent, rather than adding local adapter methods that keep the old names alive. Such shims would only hide the rename and make this game the odd one out.

Three spots need more care than a search-and-replace. The first is the view hook. The base class now expects the PileAccessor factory under onFinish, an unclear name for something that builds a view. I still need to confirm in TableGame that this is the same hook with the same return type, not a lifecycle callback that happens to share a signature. If it is something else, returning a new accessor there would quietly change behaviour. The second is the direction tables. I'm mapping evenSquareSteps to Directions.OFFSETS and oddSquareSteps to Directions.ORTHOGONAL_OFFSETS. Bagh Bandi needs the diagonal-capable set on even squares and orthogonal-only steps on odd squares, so that fits the names. Even so, I must check that the contents and ordering of those arrays match the old ones, because the loop that walks movePatterns for plain steps also feeds the key2 bookkeeping in the repetition check.

The third is the encoding itself. For captures the third argument to getIndexed stays the jumped square plus 1, so that 0 still means no capture and step can read it back. Both plain-step call sites keep 0 there. I have to confirm that getIndexed with three int arguments packs the values the same way createMove did. Otherwise step will decode the wrong captured square.

Nothing else in the file should change. The 65-int IntValueArray, the 541 Zobrist keys, the thresholds, the switch in createHelper that returns a RandomMoveSelector for index 0, and the hash-ring lookup that skips repeated positions for the non-owner side all stay as they are. The other changed games show the same renames, and further files probably need the same sweep. Anything calling createView on a game instance, or referencing the old Directions names, will break next and needs a look.

A test should pin down behaviour, not names. From the start position of each variant value (0 and 1), the generated move list should match a known count. A capture move should decode to the correct jumped square, and a non-capture should decode to 0. A piece on an even square should reach diagonal neighbours while one on an odd square should not. A position that recreates an entry in the recent-hash ring should still be filtered for the side that is not the owner. The view returned by the renamed hook should also wrap the same cardTable slot bits as before.